In the waterfall image list, images that get reloaded after scrolling away and back come out at the wrong size or do not show. The first load looks right. Reloaded images should be scaled to the item width with the same proportions as on the first load.

The loader runnable holds `lp` from `getLayoutParams()` and scales the decoded bitmap with `Utils.zoomBitmap(bitmap, lp.width, height * lp.width / width)`. On the first load the view's params probably carry a real pixel width. On reload the params are not reapplied, so the view still has the WRAP_CONTENT params of its column. `lp.width` is then that negative constant, and both the target width and the computed height are nonsense. The zoom probably throws. The catch block then runs `System.gc()`, and the item ends up blank or badly sized.

I could reapply explicit layout params on reload, but that would change how the column lays out its children. It is simpler to make the scaling independent of `lp`. I'll use `flowTag.getItemWidth()` as the target width and the `layoutHeight` field as the target height, since it is probably the item-width-scaled height already. I still need to check that `layoutHeight` is set before the zoom on both the first-load and the reload paths. I'll also update the comment on `lp` so it explains why it is no longer used on reload. A test should reload a recycled item and check that the bitmap's width equals the item width and its height keeps the source aspect ratio.